Several local variables and fields across the app have misleading or unclear names. Examples are the feedback message field called `commandField`, a chooser intent called `email2`, a dialog listener called `o`, and an intent called `levelIntent`. Readers can't tell what these hold. They should get descriptive names, with no change in behaviour.

In Feedback_Ac, the public field `commandField` holds the view found by `R.id.CommandId`. Its text goes into the mail body after "Message:". The local copy of that text is `Messagea`, and the ACTION_SEND intent is `email2`. Elsewhere the names are just as vague: About_Ac's `setText` string holds HTML, Obotar_Activity's `getIntentMassage` is just the incoming intent, and MainActivity has a listener `o` and a `levelIntent` that actually opens an obotar page. I am renaming identifiers only. The view id `CommandId` stays, because renaming it would touch the layout and resources for no gain. I am also leaving `recieveObotar` alone for now.

Since `commandField` is public, the test that sets and reads it must switch to `messageField`. Other callers probably need a look too. MainActivity's comment naming listener `o` has to follow the rename. The test should still check that the mail body reads "Name :…\n Message:…" and that clear empties both fields.